The product rows no longer fit the list-item contract. Item types now expose their layout and title as properties and take a typed, optional click callback, and the new paged products adapter relies on that. The product row still uses the old function-style members and untyped callbacks, so the products screen cannot use it. The row needs to follow the new contract with clicks still reaching the listener. The screen code also needs to read three things from a row: its chosen variation, the id it opens details with, and whether typed quantities are kept unrounded. It also needs to show a message with an optional OK action.

Right now `ProductItem` overrides `getLayoutId()` to return `R.layout.product_row` and `getTitle()` to return `itemId`. `bindHolder` takes a `Function1<*, *>` and casts it unchecked to `(Any?) -> Unit` before calling `render`. A separate `bindItem` override forwards `itemHolder.binding` to `bindHolder`, and that is the only reason the `ItemViewHolder` import exists. The item contract is being changed to `layoutId` and `title` properties and a `((ItemBinder) -> Unit)?` callback. `BindableItem`, `ViewBindingItem` and the details header are moving to that shape too. The new paging adapter uses `layoutId` as the view type and calls `bindItem` on each row. So this row has to move with them, or it will not compile.

I'll turn the two getters into property overrides. I'll keep `render` as it is and give it a small lambda that casts what it receives to `ItemBinder` and invokes the listener null-safely. That way a null listener just makes clicks do nothing. Rewriting `render`'s callback type would spread much further. I'm dropping the `bindItem` override because I expect the interface to supply it now. I still need to confirm that default exists, since the paging adapter calls it. I also need to check that `render` only ever passes an `ItemBinder`, probably `this`, to its callback. If it passes anything else, the new cast would throw.

The screen code needs `selectedVariation`, which is `cartProduct?.variation` and can be null with no cart line. It needs `productId`, which is `id`. It needs `ignoreQtyIncrement`, which mirrors `canOverrideQuantityIncrements`, a value read once when the row is built. It also needs a companion `showMessage` that wraps `showErrorDialog` and runs `onClick` only when one is given. Tests should check three things. `layoutId` must equal `R.layout.product_row` and `title` must equal the id. A click must hand the row itself to the listener. A null listener or a null `onClick` must not crash.